The video details screen always shows the author's follow button in its default state, even when the signed-in user already follows that author, so the button can read wrong. Also, when a video download fails, the progress dialog never closes. Both should reflect what actually happened.

When the details load, the current code sets isCollection from dataBean.getIsColletion() and updates the collect icon. It never reads the follow state, so isFollow keeps its old value and tvAttention keeps whatever its default text is. A user who already follows the author sees "+关注", and a tap probably sends the wrong follow or unfollow request. The fix belongs next to the collection handling: set isFollow from dataBean.getIsFollow(), and set the label to "已关注" when it equals 1 and "+关注" otherwise. This follows the same pattern as the collect flag, so the follow click handler can keep trusting isFollow. That handler still needs a look to confirm it toggles and relabels consistently.

In the download callback, onFailed shows a toast and resets flag, but it leaves the progress dialog open. I'll call dissDialog() first so the screen doesn't stay blocked. Tests should check that a logged-in follower of work 1 sees "已关注" right after the screen opens, and that following or unfollowing from there flips the label.